The ghost model's pose method names its rotation parameters f, f1 through f4. A reader cannot tell which argument drives the head turn and which drives the tilt. Give them descriptive names that match the other mob models in the mod. This is for readability only, and the animation must not change.

The ghost's model overrides func_225597_a_ with parameters e, f, f1, f2, f3 and f4. It rotates bb_main around Y by f3 and around X by f4, converting degrees to radians by dividing by 180/π. From that use, f3 is plainly the net head yaw and f4 the head pitch. By the usual ordering, the earlier ones are limb swing, limb swing amount and age in ticks. I'm renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I'm giving the mutant spider and zombie doctor models. That keeps all the models consistent.

This is only a rename. The parameter types, their order, the entity parameter e and the conversion expression all stay as they are. The override still matches the parent signature, and bb_main gets exactly the values it got before. The degree-to-radian comment still reads correctly. Parameter names don't affect behavior, so a test only needs to confirm that the project compiles and the ghost's body still follows head yaw and pitch.